Accountant requests whose target is an expense report are not recognized when the JSON is parsed. The polymorphic adapter for AccountantRequestByTarget only knows the bank_transaction, imputation and document_request labels, so a target_entity_class of "expense_report" falls through to the Default value, and the app loses the request's real target. Parsing should map "expense_report" to a proper expense-report target type. Separately, the polymorphic adapter factories in this file are currently rebuilt through getter functions on every call. Each factory should be defined once as a value that callers share.

Today the file exposes each polymorphic Moshi factory through a getter function: getAccountantRequestByTargetPolymorphicJsonAdapterFactory, getCustomerTimelinePolymorphicJsonAdapterFactory, getDashboardPolymorphicJsonAdapterFactory, getDocumentLinkedEntityPolymorphicJsonAdapterFactory and getDocumentMetadataPolymorphicJsonAdapterFactory. Each one calls PolymorphicJsonAdapterFactory.of with a base class and a label key, then chains withSubtype calls and withDefaultValue. For AccountantRequestByTarget the key is "target_entity_class", and it has three subtypes: bank_transaction, imputation and document_request. Anything else becomes AccountantRequestByTarget.Default.

The bug is simple. The backend sends "expense_report" as a target_entity_class, and there is no subtype registered for it. So those requests quietly turn into Default, and whatever depends on the concrete target sees nothing useful. The fix is a new sealed subtype, AccountantRequestByTarget.AccountantRequestByDocumentExpenseReportTarget, registered under "expense_report". That subtype lives in the model file, next to the other targets. It probably needs its own JSON fields and a generated adapter like its siblings, and I still need to check what the payload for an expense-report target holds. Every exhaustive `when` over AccountantRequestByTarget also needs a branch for it, or it won't compile.

While I'm editing this, I'm turning the getters into top-level vals. The factories are immutable once built and take no parameters, so building a new one on every call does nothing useful. A val states that it is a single, shared configuration. I'm not keeping deprecated getter wrappers. Everything that uses these factories is in this project, so I would rather rename the call sites directly. The likely spot is where the Moshi builder is put together, probably a DI module, which must now reference accountantRequestByTargetPolymorphicJsonAdapterFactory and the others as properties instead of calling them. I'll search for every get*PolymorphicJsonAdapterFactory reference so no stale call is left behind.

The @Suppress("CyclomaticComplexMethod") annotations stay on the properties. They mean less now that the factories are no longer functions, but removing them is outside what I want to touch here.

There is one edge case. The documentation comment for the accountant factory says Default has no label, so it cannot be written back. That stays true. The new subtype has a label, so it round-trips. Labels are matched exactly, as the DocumentMetadata comment says, so "Expense_Report" or "expense-report" would still read as Default. DocumentLinkedEntity already uses "expense_report" for its own ExpenseReport subtype, but each factory maps labels only for its own base type, so the two don't clash. Since the vals are top-level, the factory is built once, when the file's class is first loaded, and the builder is immutable. Sharing it across Moshi instances is therefore fine.

A test should parse an accountant request JSON with target_entity_class "expense_report" and check that the result is AccountantRequestByDocumentExpenseReportTarget with its fields filled in. It should check that the three existing labels still map to their own subtypes, and that an unknown label still gives Default. A serialization round-trip for the new subtype would confirm that the label is written back. The existing tests for the other four factories only need their references updated to the new property names.